In a package sold by time period, the booking screen lists the teacher's free times, but nothing checks what happens once a student books. A student can pick two adjacent slots, and the booking should hold both of them. Afterwards those times must no longer show as free on another lesson's booking screen. A screen that was opened before the booking still shows the old free times. If a student commits an overlapping time from that stale screen, the booking must be refused with "This time is already booked" rather than double-booking the teacher.

Today the only time-period test sets the package's consume_type to 2 and opens lesson 2 from the course package detail. It waits until rv_time_by_float holds two cells and checks that they read "09:00" and "10:00". The booking flow has its own inline commit sequence in the fixed-slot helper. That sequence clicks rtvAppointCourse, idles the main looper, finds the "AppointCommitDialog" fragment and clicks its tvCommit. Nothing exercises a multi-slot selection, what the teacher's free time looks like after it, or a second booking that collides with it.

I want one test that covers the whole story, because each half only means something next to the other. First I open a booking screen for lesson 3 and keep it as the stale screen. Then I open lesson 2, tap cells 0 and 1, commit, and wait until the activity is finishing. The toast should read "Booked". Reopening lesson 3 should show both cells with empty slot text, meaning no free time is left. Finally I tap 10:00 on the stale screen and commit. The expected toast is "This time is already booked". Anything else, especially "Booked", means the backend double-booked. The fake backend and the app side probably both need a look. The backend must record a span over two slots and refuse an overlap. The app must surface the refusal message rather than closing the screen.

Rather than copy the commit clicks and the wait-for-two-cells logic three more times, I split them out. A commit step returns the activity so it can be chained into waitFor(commit(booking)::isFinishing). A period-booking step takes the detail activity and a lesson number. It clicks that lesson's tvLessonState1, waits for the next AgreedCourseActivity, and waits for two cells in rv_time_by_float. The fixed-slot helper then ends by calling commit, and the existing free-times test shrinks to a single assertion using the period-booking step. I am not adding a flag or a branch to the old helper, because the two flows use different recyclers and different readiness checks.

The shared fixture also gains an upcoming lesson (id 104, "Reading 3"). That shifts row positions and counts elsewhere. The main menu list grows from 4 to 5 rows, the teacher's lesson strip from 3 to 4, and the live course progress from 2/2 to 2/3. So LessonHubTest, LoginAndMainMenuTest and LiveCourseTest need their indices and expected counts moved. A new LiveCourseTest also pins that the teacher's course card names this coming lesson as next.